RoleCacheImpl carries small bits of needless verbosity. It builds an explicit String array to pass sort fields to a varargs sort helper, and it stores the copied role list in a local variable only to return it on the next line. This belongs to a wider cleanup of such boilerplate across the service layer. The aim is simpler, more readable code with identical behaviour.

In RoleCacheImpl, defaultSort is built by calling PageUtil.getSort with Sort.Direction.ASC and a hand-made new String[]{"sortNo", "roleName"}. Other callers, such as OrgRoleDmnImpl's getByOrgGuid, are moving to passing field names straight in, so getSort probably takes the fields as varargs. If it does, listing "sortNo", "roleName" directly compiles to the same array, and the sort stays ascending on those two fields in that order. In listAll, the result of BeanHelper.copyProperties over roleRepo.findAll(defaultSort) goes into a temporary List<Role> and is then returned. Returning the call directly removes the noise.

The @Cacheable annotation with "allRoles" and key 'list' stays the same, so caching does not change. I should check that the getSort signature really is varargs; otherwise the bare arguments will not compile. A test should confirm that listAll still returns roles ordered by sortNo and then roleName, mapped to RoleDTO.